Across the app, every lookup of a view by id is followed by an explicit downcast to the widget type, such as the TextView casts for the English, Tagalog, Pinadayag and label views in the text search adapter. These casts are noise that tooling flags as redundant, and they clutter otherwise simple view-binding code. The wanted outcome is the same view lookups with no casts, identical behaviour on screen, and consistent style in every adapter, activity and fragment that looks up views.

In getView, the text search adapter looks up four TextViews on the row (text_search_english, text_search_tagalog, text_search_pinadayag, text_search_label) and casts each result to TextView. It then either sets highlighted text and font size or hides the view with View.GONE, and gives the label the font size plus three. The casts exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I should confirm the compile SDK before relying on that.

I am simply dropping the cast and letting the declared type drive inference. The other choice the code points toward is view binding or a ViewHolder. That would change structure and per-row behaviour, and it is a much larger job than a cleanup. The one thing to watch is that the declared variable type matches the real widget in the layout. Before, a wrong cast failed at the cast itself. Now the failure comes from the inferred cast, so it is still a ClassCastException at runtime and it is no safer. The same edit has to be made wherever a cast sits on findViewById: in BookPage, VerseAdapter, AudioPlayer, DevotionActivity, ActivityOptions, ActionVerseAdapter, BookmarkAdapter, and probably others. That keeps the style consistent.

No logic changes, so no new test is needed. A build plus a quick check that the search results, bookmarks and verse lists still render and hide the selected versions is enough.